The Javadoc comments in the tree-planting test class carry labels like "T1–T7" on the class and "T1:" through "T7:" on each test. These labels look like references to an outside checklist or test plan. Nothing in the code explains them, so a reader can't tell what they mean, and they will drift as tests are added, removed or reordered. Please drop the labels so each comment just describes the scenario in plain words. The tests themselves and what they check must stay exactly as they are.

The test class for the tree-planting screen has a class-level Javadoc, "T1–T7: the tree-planting screen, reached from the home entrance 植树活动 (type 15) after logging in". Each of its seven tests then opens its Javadoc with a matching tag, "T1:" through "T7:", before the scenario. Examples are 孙八's 银杏 grown by 30 points, 钱七 with no tree, 吴六's 桂花 at stage 5, and twelve growth records that page ten at a time. The scenario text is useful. The numbering is not.

The problem is that the T-numbers point at something outside the file. The code never explains them. The method names already identify each test, for example treeScreenShowsTheCurrentPlantAndItsScore and plantedHistoryCountsHarvestedTrees. The numbering is also fragile: adding a test between two others, or deleting one, leaves gaps or forces a renumbering that has no meaning in the code. The same labelling scheme probably appears in sibling test classes too. I still need to check those and treat them the same way for consistency.

I could instead explain the numbering in the class comment, or move it into method names or annotations. Both options keep a dependency on an external list that readers can't see, so plain removal is simpler and loses nothing. In the class comment I drop only the "T1–T7:" prefix and keep "The tree-planting screen, reached from the home entrance 植树活动 (type 15) after logging in." In each method comment I remove the "Tn: " prefix. Where the remaining sentence started in lowercase, I capitalise it, as in "The growth button shows…", "Twelve growth records…", "The strategy icon…" and "The tree picture opens…". Sentences that begin with a name such as 孙八, 钱七 or 吴六 need no change. I keep every scenario detail word for word, including the point values, stage numbers and paging counts, because that text documents the fixture data the assertions depend on.

Nothing executable changes. The test bodies, annotations, the openTree calls with their phone numbers and passwords, and helpers such as text, showing and the SwipeRefreshLayout check all stay the same. Because of that, I need no new test. The existing suite should compile and pass exactly as before, and running it confirms I didn't accidentally touch anything outside the comments. The one edge case is the en dash in "T1–T7". I remove it together with its range label, not just the letters around it.

After the change, I'll search the test sources for any other leftover "T<n>:" style prefixes. That way the cleanup covers every place that uses this labelling, not just this class.